The test host that sets up a fake device for Robolectric tests is missing a few pieces. Sounds the app plays (text-to-speech clips and similar) fail because the platform media player knows nothing about the files it is given. The DI component graph and activity left over from one test leak into the next. Unbinding a service tells the app's connection that the service died, which real Android does not do. Tests should see Android-faithful behaviour and start from a clean process.

Right now `Host.install` sets up the launcher, content providers and the device control service, and then returns the cloud stub. `uninstall` stops the cloud stub and clears `CloudStub.URL_PROPERTY`, and that is all. Robolectric's `ShadowMediaPlayer` needs a media info provider before it will prepare a data source. Without one, any screen that plays a sound (the TTS tests, the wizard) fails at playback. I'll add an `installMediaPlayback` step that registers a provider returning a 1000 ms MediaInfo for any data source, and call it from `install`. The test only cares that something plays, not what it sounds like.

`DependencyInitializer` keeps `ozSettingsComponent` and `activity` in static fields. They survive across Robolectric tests even though each test gets a fresh Application. A later test can then use a graph tied to a dead Application, or skip the "no component graph" path that the Home-button test depends on. These fields are private and there is no reset API, so `uninstall` will null both with `ReflectionHelpers`, making each run act like a new process. I still need to confirm those are the only static holders that matter.

For the bound service, Robolectric calls `onServiceDisconnected` on unbind by default. Real Android calls it only when the service process dies. So after `setComponentNameAndServiceForBindServiceForIntent` I'll set `setUnbindServiceCallsOnServiceDisconnected(false)`. Tests should pin down four things: a sound plays through to completion, the Home press with no graph is only logged, a second test in the same class starts clean, and unbinding does not trigger the app's disconnect handling.